The listener interface in com.yahoo.uda.yi13n.internal carries an unexplained "2" suffix, though nothing else appears to claim the plain name. The name is confusing for anyone reading or implementing it. It should get its plain name, with every implementer and caller updated so the build still compiles.

Today the interface EventListener2 declares the callback that actors use to receive the raising actor together with its event data. Yi13nImpl, Uploader and TransferManager implement it. ContextualActor.notifyListener takes it as a parameter, and TransferManager iterates its pending list as ArrayList of EventListener2 to call onEvent. The suffix carries no meaning, since nothing else seems to hold the plain name, so it only adds noise. I am renaming the interface itself to EventListener. I am not adding a new interface and deprecating the old one, because keeping both would leave two names for one contract.

This is a pure rename, so the interface body and the onEvent signature stay as they are. Every import, implements clause, parameter type, cast and loop variable has to move in step. That includes the file that imports it next to Event$EventType, and probably other files still to check. Before building I will search the whole project for any remaining reference to EventListener2. A clean compile, plus the existing event-delivery tests still passing, is the real check here.